In ChatMessagesAdapter, deciding which chat messages count as the user's own relies on a hard-coded "Delivered" string. Other adapters keep their status strings and the -1 "no selection" value in shared constants. This check should use the same shared delivered-status value, so that a change to the status wording cannot silently make it disagree with the rest of the app.

Right now getItemViewType in ChatMessagesAdapter compares each message's eMessageStatus with the literal "Delivered". It returns TYPE_OWN on a match and TYPE_OPPONENT otherwise, so the comment above it still describes the behaviour. The risk is drift. If the backend or some other part of the app spells the status slightly differently, every message quietly renders as the opponent's. No error is raised, so nothing points at the cause. The sibling adapters are moving to AppConstants for booking statuses and INVALID, and this literal belongs in the same place. So I import AppConstants and compare against its delivered constant rather than defining a local one.

I still need to confirm that AppConstants.MESSAGE_DELIVER holds exactly "Delivered", with the same case. If it does not, ownership silently flips. The equals call is made on eMessageStatus, so a null status would probably still mean opponent, as it does today. A test should pin this down: a message with the delivered status gets TYPE_OWN, any other status gets TYPE_OPPONENT, and a null status does not crash.